Several view fields and one method in the shop-related screens carry misspelled names: mOrderSelctAddressView and sumbitPayOrder in the order screen, and mShopwFollowButton in the goods detail screen and shop detail window. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are referenced, with no change in behaviour.

Right now OrderActivity declares a field bound to id_order_add_address_textView as mOrderSelctAddressView. It shows that view when no address exists and hides it once one is chosen. The confirm-pay button calls sumbitPayOrder. The ButterKnife view binders assign and null out these fields by name, and the names also appear in their error-message strings. GoodsDetailActivity and ShopDetailWindow bind id_follow_button to mShopwFollowButton in the same way. The only problem is spelling. Behaviour is fine, but the misspellings spread to every reference and make grepping unreliable.

I rename the fields to mOrderSelectAddressView and mShopFollowButton, and the method to submitPayOrder. Each binder has to change along with its host class, because it writes target.<field> directly. A stale binder would fail to compile, or, if it is only partly edited, the field strings would drift. I update the assignment, the unbind nulling and the "field '...'" messages together. Resource IDs stay the same, so layouts are unaffected. Other references to mShopwFollowButton in GoodsDetailActivity and ShopDetailWindow still need checking, probably where the follow state is toggled. A compile is the main check. A quick manual run should confirm the address view still toggles and the follow buttons still respond.